The plan-complete binding class, along with the other view binding holders, is built on an in-house lookup helper and provider interface instead of the standard AndroidX view binding library. It should instead rely on AndroidX: implement its binding interface, expose the root through its standard accessor, and look up child views with its helper. This keeps these holders consistent with AndroidX tooling and with callers that expect the standard contract.

Today PlanCompleteBinding implements ViewProvider and exposes its FrameLayout root through getView(). In its bind method it finds R.id.planCompleteView with ViewLookup.findView and breaks out of the missingId block when the result is null. The AndroidX library covers the same roles. ViewBinding is the interface, getRoot() is its accessor, and ViewBindings.findChildViewById does the child lookup. So this is a mechanical swap, not a redesign. The labelled-block null check, the error path and the covariant FrameLayout return type all stay as they are. I'll keep the two-step lookup-then-null-check pattern that the code already uses rather than collapse it into something else, so that behaviour on a missing ID does not change.

The other binding classes, ScrollButtonsBinding, DanMuBinding, VideoLessonBinding and more, need the same treatment at the same time. Every caller of getView() on these holders also has to move to getRoot(), and the project probably needs the AndroidX viewbinding dependency. A test should check that bind returns a holder whose getRoot() is the passed FrameLayout, and that a layout missing planCompleteView still fails as it does now.